The user-detail lookup in CacheBasedUserDetailFilter is hard to read. The cached value sits in a vaguely named variable, and the miss branch reassigns it to null even though it is already null. The filter's cache and context behaviour should stay exactly as it is, with the code made clearer.

Today the filter reads a token from the invoker URL parameter. When the token is non-null, it fetches a ValueWrapper from userCache and unwraps it into a local named obj. If obj is null, the code assigns null to it again, puts the token with that null into the cache, and then passes obj to AppContext.getContext().setUserDetail. The reassignment does nothing, because the branch only runs when obj is already null. The name obj also hides what the value is.

I rename the local to userDetail and drop the redundant assignment. I am deliberately not changing the semantics: on a miss, null is still written back and null is still set on the context, as the existing comment says. Whether caching null is the right behaviour is a separate question I am not taking on here. No other code needs to change. A test should confirm that on a miss the cache receives a put of the token with null and the context's user detail is null. On a hit, the cached value should reach the context and no put should happen.